The vault video player still depends on the old shared file utility class, the old presenter-binding annotation and the old dialog base type. The rest of the app is moving off these, and the other rename entry points (vault files, image viewer, file browser, file manager, local documents) are being moved at the same time. The player needs to move with them so the old pieces can be dropped and it builds against the current modules. Renaming a vault video must still prefill the dialog with the file name minus its extension, and dismissing the rename dialog must still work.

Today the player binds its presenter through the older binding annotation and imports the file utility from the old util package. In releasePlayer, which oddly opens the rename dialog rather than releasing anything, it prefills RenameFileDialog with FileUtils.getBaseName of the current entry's name, using the entry at getCurrentVideoIndex. hideFileDetails looks up the fragment tagged "RenameFileDialogFragment", casts it to RenameFileDialog, holds it as the old dialog base type and calls dismissSafely when it is not null. The behaviour is fine. The dependencies are what has to change.

The same rename prefill is duplicated across several listeners, and they are all moving to the utility in the new file package, where the method that strips the extension is removeExtension. I am keeping the player aligned with them rather than leaving a local wrapper around the old call, so the old utility can be dropped once every caller is moved. The presenter annotation swaps one for one, with the same presenter class argument. The local variable in hideFileDetails takes the new dialog base type. That only compiles if RenameFileDialog is assignable to it and it exposes dismissSafely taking the activity, which I still need to check. The null check stays as it is, since the lookup returns null when the dialog isn't showing.

The real risk is whether removeExtension matches getBaseName on awkward names: no extension, several dots such as archive.tar.gz, a leading dot, or a trailing dot. If they differ, users would see a different prefill in every rename dialog at once. I need to read both implementations before switching. Separately, a comment in the file browser's rename listener still mentions getBaseName and should probably be updated along with the call.

A test should pin down the prefill text for those name shapes through the player's rename path. It should also check that hideFileDetails does nothing harmful when no dialog is showing, and that it dismisses the dialog when one is.